Our hand-rolled one-argument and no-argument function interfaces (OneArgFunction, NoArgFunction) don't line up with Kotlin's standard function types. Callbacks built from ordinary Kotlin lambdas can't be passed where these interfaces are expected, and our classes can't be handed to code that takes a regular Kotlin function without a cast that may fail at runtime. The style restore path in ConverterLambda is an example: it calls each saver's restore value through that interface. Every callback class and call site should use the standard Kotlin function types, so lambdas and our callback classes are interchangeable.

ConverterLambda picks an implementation by its `code` and implements the project's `OneArgFunction<Any?, Any?>`. In the branch that rebuilds a `StyleSpan` from a saved list, each optional slot is handled the same way. If the value is `false` or `null`, the field is absent. Otherwise the matching saver's `restore` (weightSaver, styleSaver, synthesisSaver, shiftSaver, transformSaver, localeSaver, decorationSaver, shadowSaver) is cast to `OneArgFunction<Any?, Any?>` and invoked. The result is then cast to the concrete type. The other slots (feature settings, letter spacing, background, color, size) are read directly, and that code doesn't touch the function interface.

The problem is the cast target. `restore` is probably held as a plain Kotlin function, or as one of our own callback classes. A cast to the custom interface only works when the object happens to implement it. The same mismatch appears in many places. SwitchLambda casts its target to `NoArgFunction` and its argument to `OneArgFunction`. SequenceBuilders takes the custom type as `nextFunction`. A lot of Java callback classes implement it too. Some of them import it from `functions` and others from `function`. It's unclear why two packages exist, but both need to go.

I could write adapters that wrap a Kotlin lambda into `OneArgFunction` and back, or make the custom interface extend `Function1`. Both keep a second vocabulary around, and every boundary still needs a conversion or a careful cast. Implementing `kotlin.jvm.functions.Function1` and `Function0` directly removes that layer. The Kotlin classes then declare `Function1<Any?, Any?>`. The Java classes implement the raw `kotlin.jvm.functions.Function1`, and their `invoke(Object)` can keep the signature it already has. Method bodies stay as they are. Only the supertype, the field types and the casts change.

Some edge cases need care. The `false`/`null` absence check in ConverterLambda must stay exactly as it is, and each restored value still gets cast to its concrete type, so a wrong saver still fails loudly. Casts to `Function1<Any?, Any?>` are unchecked because of erasure, so the behaviour depends only on the runtime object implementing `Function1`. That is what I want. In `generateSequence`, the variance `in T, out T` carries over to `Function1`. Typed uses also change, such as the magnifier `PropertyKey` that holds a `Function0<PointValue>`. Anything that stores one of these functions in a field has to switch its field type too, like `SynchronizedUpdater.delegate` and `DrawLayerFunction.inner`. Otherwise it can't accept the new implementers.

The unused `functions.OneArgFunction` import comes out of this file. The same cleanup applies everywhere the old interfaces were referenced: SwitchLambda, the Java callbacks (ActionCallback, EffectRegistrar, ListInsertAction, CallbackLambda, SelectionHandleFunction, TransformedDrawAction, DrawLayerFunction, SynchronizedUpdater, SwitchFunction1) and SequenceBuilders. I still need to search for remaining references in both packages before deleting the interfaces, along with any reflection or `is` checks against them.

A test should restore a saved style list through ConverterLambda where the savers' `restore` values are ordinary Kotlin lambdas. It should check that each optional field comes back with the right type, and that `false` or `null` in those slots still gives `null`. It should also check that a ConverterLambda or SwitchLambda instance can be passed where a Kotlin `(Any?) -> Any?` is expected, and that SwitchLambda code 0 runs a plain `() -> Any?` target.